The order detail screen has three problems. If the order's line items fail to parse, the billing name, address and phone rows stay empty, even though the billing data is fine. For cash-on-delivery orders the pay button and rules row still show, because the payment method check never matches. The pay button's text colour from the colour settings is never applied, so it always falls back to white. All three should display correctly.

In populateOrder, one try block holds both the line-item parsing and the construction of addressInfo from order.getBilling(). Line items are parsed first, so a JSONException there skips the billing read. On a first load addressInfo is then still null, and the name and phone rows stay unchanged. I considered splitting this into two try blocks. Swapping the order is enough, though: the address is read first, and a failure in the items only means no items get appended. A failure in the billing read itself would still skip the items, which the updated comment should not hide. I'll reword that comment so it says the address, name and phone rows are still filled.

The payment-method check compares the trimmed method_id against "code", "bacs" and "cheque". The cash-on-delivery id should be "cod", so "code" is a typo and those orders keep a visible pay button. Changing it to "cod" is the fix. The surrounding status logic stays the same.

The pay text colour lookup uses the key "COLOR_DETAILO_ PAYBUTTON _TEXT", which has stray spaces in it. That key can never match what the settings store, unlike the neighbouring "COLOR_DETAILO_PAYBUTTON_BG". I'll remove the spaces. It is probably worth checking where the settings write this key so the spelling agrees.

Tests should cover three cases. An order with malformed line items but valid billing should still show the name and phone. A "cod" order should have its pay button hidden. A stored pay-text colour should be applied to payText.